Custom views load images and convert dp to px through several overlapping entry points: displayImage, display and loadImage on ImageLoader, and dip2px, dpToPx, dpToPxFloat and dipToPx on DensityUtils, some taking a Context. Each job should go through a single consistent call so the duplicates can be retired.

Right now this reading overview view loads its rounded cover through ImageLoader.getInstance().displayImage, passing a RoundedImageDisplayer over bgImage with an 8dp radius and a placeholder of 0. It already uses DensityUtils.dip2px(8.0F), so only the loader call is out of step. ReadingArticleView already uses loadImage, and the project is converging on that form. The target here is the four-argument loadImage: the URL, the displayer, the placeholder, and a trailing argument I pass as null.

Passing null for the last argument should keep the old behaviour, but I still need to confirm how loadImage treats it. The same swap is needed in PressButton, AbilityCardView and BookCardView, while ReadingArticleView already uses loadImage and only needs the trailing null. FocusItemView calls the three-argument overload with a plain ImageView. Alongside this, dpToPx, dpToPxFloat, dipToPx and the Context-taking dip2px get replaced by dip2px. In PressButton, Logger.log becomes Logger.d.

To check, the cover should still render with 8dp rounded corners and an empty placeholder.